There is currently no way to start a purchase from the main card screen's options menu. Users who want the full version without ads have to find the purchase dialog some other way. I want a menu entry in the activity's options menu that opens the existing purchase dialog directly. The activity must also keep compiling and behaving the same now that the service's progress broadcast constants, the preferences class and the welcome dialog expose their members under new names and forms. In particular, refresh progress, error reports and the full-version flag must keep working exactly as before.

Right now the options-item handler in RejsekortActivity covers settings, home and a few other entries, but nothing that opens the purchase dialog. The Google billing client, gmsBillingClient, already lives in this activity because it implements PurchasesUpdatedListener and acknowledges purchases itself. So the natural place to open the dialog is here, not somewhere the client would have to be handed to. I'll add a branch for the buy menu id that constructs the buy dialog with gmsBillingClient and the activity as its last argument, and shows it on supportFragmentManager under the tag "BuyDialog". The menu resource needs the matching item, and I still need to check where that lives.

The constructor also takes a nullable argument and two strings. From this call site I pass null and two empty strings, because nothing here needs preset values. What those parameters mean to the dialog is unclear to me, so I still need to read the dialog and confirm that null and empty strings are accepted and not treated as errors.

The rest of the work is fallout from renames in files the activity depends on. RejsekortService's companion constants now start with a capital letter: ProgressIntentFilter, ProgressAction, ProgressAccountName, ProgressNumberOfSteps, ProgressCurrentStep, ProgressException, ProgressExceptionStack, ProgressExceptionHTML, ProgressError and ProgressText. Every read in the broadcast receiver has to switch over, and so does the IntentFilter registration in onResume. CardsFragment gets the same treatment for its action name and filter. I'm only renaming identifiers. If the string values behind them changed too, both sender and receivers would have to agree, and I want to check the service to be sure they still match.

Prefs is moving from getter and setter pairs to Kotlin properties. The prefs.commsDebugReport read already has that form. The acknowledge listener, though, still calls prefs.setFullVersion(true), so that becomes an assignment to prefs.fullVersion. Other call sites of the old Prefs methods in the project probably need the same edit. WelcomeDialog goes the other way: showWelcome assigned welcomeDialog.step directly, and the dialog now takes the step through setStep(step). The call order stays the same, with the step set before show. I'd rather adapt the caller than add a property alias back onto the dialog.

There is one edge to look at in the receiver. CardsFragment needs an else branch in its when over ProgressActionType, probably because that when is now checked as exhaustive. The activity's when over the same enum handles ProgressUpdated, ErrorRaised and ProgressTextUpdated. I need to confirm that it either covers every constant or is used as a statement where missing cases are allowed. The receiver's non-null assertions on extras and on the action name are unchanged, so a malformed broadcast still fails the same way.

A test should pin down three things. Choosing the buy menu entry shows a fragment tagged "BuyDialog". A progress broadcast sent by the service with the renamed keys is still received, and its text ends up in textProgress. Acknowledging a purchase leaves fullVersion reading true from preferences afterwards. A check that showWelcome passes the requested step through to the dialog would also cover the setStep change.